The follow feed fragment stops getting EventBus events and follow-cache updates after its view is destroyed and built again. Returning to the tab, its list no longer reacts to follow changes, and posts cached while it was in the background are not delivered. Both registrations need to be active every time the fragment has a live view, so the feed stays current.

In onCreateView, the root view is cached in mRootView. Inflation, tip setup, EventBus.getDefault().register(this) and FollowRepository.FollowCacheManager.getInstance().register() all sit inside the mRootView == null branch, so they run only on the first call. The new comment I plan to write says onDestroyView undoes both registrations, and I still need to confirm that in the code. If it holds, a second onCreateView reuses the view but never registers again. The fragment then stays unsubscribed for the rest of its life, and the cache manager keeps holding posts for a listener that is gone.

The fix is to move both register calls out of the null check so they pair with every unregister in onDestroyView. Inflation and tip setup stay inside the check. I prefer this to dropping the unregister from onDestroyView, because that would keep a fragment with no view subscribed. One edge case needs a check: EventBus throws if the same subscriber registers twice, so onDestroyView must always unregister, or I need an isRegistered guard. A test should create, destroy and recreate the view, then post an event and expect it to be handled exactly once.